The two JSON-to-DTO converters in SpocAchievementFragmentModel, one for assignments and one for exams, use opaque local names. The objects are called `o` and `o2`, the exam method takes `jsonArray2`, and the exam converter stores each built `ExamsDTO` in a variable named `assignmentsDTO`. A reader skimming the exam path can easily think it builds assignment objects, and the mismatched names hide that the two methods are deliberately parallel. The names should describe what each value holds, and the two methods should read symmetrically. Behaviour, field mapping and defaults must stay exactly the same.

Both private helpers, `jsonArrayToList` and `jsonArrayToExamList`, loop over a fastjson-style `JSONArray` by index. Each calls `getJSONObject(i)` and pulls the same eight fields: score, submitTime, takeTime, name, typeId, questionSettingMethod, categoryId and weight. It then builds a DTO and adds it to a list. The assignment version names the element `o`. The exam version names its parameter `jsonArray2`, its element `o2` and its result `assignmentsDTO`, even though the type is `StudentTaskAndExamInfoBean.ExamsDTO`. The Javadoc on the exam method already says it uses the same field mapping and defaults as `jsonArrayToList`. The naming hides that parallel instead of showing it.

The likely cause is copy-paste. The exam method was cloned from the assignment one and the suffix "2" was added to avoid confusion in the author's head, not in the code. These are separate methods, so the names never clash, and the suffix means nothing. The leftover `assignmentsDTO` is the worst of them, because it states something false about the value.

I'll rename only. In the assignment method `o` becomes `assignmentJson`. In the exam method the parameter becomes `jsonArray`, the same as its sibling, the element becomes `examJson`, and the built object becomes `examsDTO`, which matches the `examsDTOS` list it goes into. I could merge the two methods into one generic helper, since the bodies are nearly identical apart from the constructor. That would need a factory callback or a shared supertype for the two DTO classes, and I'd have to check whether one exists. That is a larger structural change than the problem calls for. Renaming fixes the misleading names and keeps the risk low.

Edge cases come down to not changing meaning. The null defaults, "0.0" for score and "__" for submitTime, stay where they are, as do the `getIntValue` and `getDoubleValue` calls with their default-zero behaviour. The inline Chinese comments on each field stay attached to the same lines. The exam method's comments still say 考试名称 and 考试类型 rather than the assignment wording, and that should stay so. I need to replace every use of `o2` and `jsonArray2` in the loop condition and body. A missed one would fail to compile rather than bind silently to some other variable, so the compiler is a good check here. `examsDTOS.add` has to take the renamed `examsDTO`.

Nothing outside these two methods should need to change. The parameter rename is internal to a private method, and callers pass arguments by position. It's still worth a quick search of the file to confirm that neither `o`, `o2` nor `jsonArray2` is referenced anywhere else in a way that depends on these locals. They are method-scoped, so that is very unlikely.

A test only has to pin down that behaviour is unchanged. Feed each converter a small array in which one element has all fields and another lacks score and submitTime. Then assert the resulting DTOs carry the given values, or "0.0" and "__" respectively. If tests for these private methods exist, they probably go through whatever public method calls them. Passing them unchanged is the real check that this is a pure rename.